Callers outside the Koin graph currently have no straightforward way to get a messages provider that is wired to the current app configuration. That leaves them constructing it themselves or doing without. The data provider should hand out a ready-to-use one, the same way it already exposes repositories and use cases.

DataProvider is a KoinAware object. It exposes plain accessor functions such as provideRecentlyWatchedQueryRepository and recentlyWatchedUseCase, which let non-injected code reach graph objects through get(). MessagesProvider lives in the core message package and is not reachable this way yet. It needs one dependency that Koin can resolve, plus the app configuration. For the configuration I take CoreProvider.appConfig, since CoreProvider is already imported here and is the natural source for the active AppConfig.

I could register MessagesProvider in the Koin module and expose it with a bare get(). But then I would have to decide its scope, and I would have to check how appConfig is provided to Koin, if it is at all. A factory-style accessor that builds a fresh instance on every call is simpler. It also means every call reflects whatever CoreProvider.appConfig holds at that moment. The trade-off is that callers do not share state, so I should check whether MessagesProvider keeps anything that ought to be shared. The first argument must be resolvable by Koin, or the accessor throws at runtime. A test should start Koin and assert that messagesProvider() returns an instance built with the current config.